When the banner is shown twice in quick succession, before the first overlay has been added, two overlays can stack up. The overlay window is also a fixed 640x100 pixels, while the ad itself is sized to the screen width by 50dp, so the two don't match across screen densities. The banner should appear once, fill the screen width at 50dp tall, and close cleanly.

Right now BannerActivity's Show builds the WindowManager params and posts a Runnable to MGApplication.handler. The Runnable inflates activity_banner, calls addView and sets added. Nothing in the posted Runnable checks added, so two Show calls made before the handler runs each add an overlay. The window is hardcoded to 640 by 100 pixels, while setExpressViewAcceptedSize asks for the screen width converted to dp and a 50dp height. I'll make the posted Runnable return early if added is already true. That check has to sit inside the Runnable, not before the post, because added only flips once the handler runs. The window width becomes Utils.getScreenWidth and the height becomes 50dp through TypedValue.applyDimension, which matches the accepted ad size. In dismiss, added is currently cleared only when removeViewImmediate succeeds, so one failed removal blocks every later Show. I'll clear it after the try block instead.

The test should call StartBannerAdActivity twice and then idle the looper. It should assert that exactly one overlay exists, with width equal to widthPixels and height equal to (int)(50 * density). Clicking the close view should then leave no overlays.